The gem effects test leaves two behaviours open. A copper sword socketed with a frost ember should give its target Weakness at level I, and nothing checks that. A pickaxe with two blood embers should restore one hunger point per ember every 64 blocks broken, but the test only uses a single ember, so stacking is never exercised. Both should be pinned so that regressions in stacking are caught.

In the sword-hit test, one case asserts a Searing Wounds amplifier and duration on the target and asserts it has no Weakness (Effects.field_76437_t). No case shows a frost ember producing Weakness at all. In the mining test, a pickaxe with one blood ember starts at food level 10. Each of 64 stone breaks is checked, and food stays at 10 until the 64th break, where it reaches 11. With one ember, code that ignores the ember count passes just as well as code that sums it. So the test cannot tell whether embers stack. I still need to check the effect code to see whether it counts each socketed ember or only checks that one is present.

I add a frost-ember copper sword hit and expect a Weakness amplifier of 0, meaning level I. I reuse the existing hit_with, gear and amplifier helpers rather than building a target by hand. For blood embers I socket two into the pickaxe and keep the loop and the 64-block interval. Food should stay at 10 for breaks 1 through 63 and reach 12 on break 64. The per-break message still reports which break failed. I add a comment saying it is one hunger point per ember every 64 blocks, so the expected 12 is clear to readers.